The auth screen drives its view pager with bare numbers: 0 for sign-in, 1 for the entry page, 2 for create-account. It also hands the signed-in user to the home screen under a literal "user" extra key. Elsewhere in the app, request codes, result codes and extra keys are scattered as bare literals too. Readers have to guess what a number means. A typo in a key string fails silently. Please make these page positions and intent keys named and shared with their owners, with no change in behaviour.

Right now AuthActivity wires the AuthViewPagerAdapter callbacks with the literals 0, 1 and 2. Sign-in goes to 0, create-account to 2, and back-home to 1. It starts on page 1, and onBackPressed maps 0 and 2 back to 1, letting any other page fall through to super.onBackPressed(). goToHome puts the user under "user". Only the comments explain what the numbers mean. The page order is really a fact about the adapter, and the key is really a fact about HomeActivity, yet this activity hard-codes both.

I'll have the adapter own the positions, as POSITION_SIGN_IN, POSITION_HOME and POSITION_CREATE_ACCOUNT. HomeActivity will own KEY_INTENT_USER, which its reading side can probably use as well. That side still needs a look. A private constant set inside AuthActivity would be the smaller step, but it leaves the reader of the extra with its own copy of the string. Putting the constants with their owners lets the compiler tie both sides together. The same treatment goes to the other places that go with this. ReceiverActivity's "showGroup"/"group" extra, the "passwordforget" dialog tag, PronosticListFragment's 22/33 pair with its "gamesUpdated" key, and HomeActivity's 101 and 456 request codes with the "logout" key each move to constants on the owning class. The sender side in each pair also has to switch to the same constant.

The values must stay exactly as they are: 0, 1 and 2, plus the same key strings, so pager behaviour and any extras already in flight keep working. The `when` in onBackPressed accepts any expression as a branch condition, so the positions do not have to be const vals. A test should check that the activity opens on the home page. It should check that Back from sign-in or create-account returns there while Back on home leaves. It should also check that HomeActivity receives the user under the shared key.